The operator classes in package reactive2 import from short package names such as rx, reactive, fuseable, helpers, subscribers, functions and disposables. Those names do not match the real RxJava 2 and Reactive Streams packages, so the code fails to compile against the actual libraries. The imports should point at the real packages.

Today the mapping operator imports Function, ConditionalSubscriber, QueueSubscription, ObjectHelper, Subscriber, Flowable and the BasicFuseable subscriber bases from bare packages like functions, fuseable, helpers, reactive, rx and subscribers. Exceptions is already imported from io.reactivex.exceptions, and a sibling file already uses io.reactivex.internal.subscriptions.ScalarSubscription, so the project clearly targets real RxJava 2. The bare names are probably leftovers that no longer resolve. The fix is to give each type its real fully qualified package: io.reactivex for Flowable, Observable and Observer; org.reactivestreams for Subscriber and Subscription; io.reactivex.internal.fuseable, internal.functions and internal.subscribers for the internal helpers; and io.reactivex.functions and io.reactivex.disposables for the rest.

I prefer editing imports over adding local shim packages, since shims would duplicate library types and drift from them. Class bodies stay as they are. ScalarFlowable, the Observable-to-Flowable wrapper, UpstreamOperator and any other reactive2 file with the same pattern need the same remapping. Behaviour does not change, so the key check is that the module compiles. A map test that covers null results and thrown errors should still pass.